The naming in the operation base class is misleading. The field that holds an operation's type name is called "testname", and the base constructor's first parameter is called "testName". Subclasses pass the operation file name through a parameter also called "testName". This is easy to confuse with the real test-set name in the inputs, and the two already sit side by side when operation status is recorded. The public execute method's name is misspelled with a triple "n". The local flag in file comparison has an unclear name. Please make the names say what they hold, so the class and its subclasses read correctly.

The base class WCOperation keeps a protected field, testname, set from the constructor's first argument. Every concrete subclass hardcodes that argument to its own class name, for example "RenameObjectOperation" or "ValidateDiskOperation". So the field is really the operation's name, not a test's. It appears in printOperationType, in the SUCCESS and FAILED lines of printOperationStatus, and in the methodName strings that subclasses build for logging. The confusion is sharpest in printOperationStatus. There WCOperationDetail gets inputs.testName and this.testname next to each other, and they differ by one capital letter but hold different things. I'm renaming the field and the constructor parameter to operationName. That matches the name ValidateOperation already uses for its own first parameter.

The second parameter needs the same treatment. The subclass constructors receive a value named testName and forward it as the base's operationFileName. The base assigns that to operationFileName, which is printed as "Operation file:" and checked against null in setup code. ValidateOperation's javadoc even claims this value names the golden results file. That is wrong, since the output name comes from the FileName element. Every subclass constructor that forwards it should call it operationFileName, and the javadoc should say it is the operation XML file or null for the defaults. Those are all parameter renames, so callers that pass arguments by position are unaffected.

The public method executeAndAnnnotateOperation is misspelled, and I'm fixing it to executeAndAnnotateOperation. Unlike the other renames, this changes a public method name, so every caller has to be updated together. I still need to search the project for the old spelling, including any reflective or string-based lookups, before I trust the compiler alone. In compareTwoFiles the local boolean qAsyncQCR has an unclear name and only records whether the comparison returned CF_SUCCESS. I'll call it compareSucceeded. Its logic stays the same: true only on CF_SUCCESS, forced to false in the Throwable catch, and returned at the end.

I considered keeping testname and adding an accessor, but the field is protected and subclasses read it directly. A clean rename in one pass is clearer than leaving an alias around. Every subclass that refers to testname has to change with it: RenameObjectOperation, ValidateObjectOperation, VerifyFamilyTableOperation, ValidateOperation, and probably others I still need to check. VerifyFamilyTableOperation's javadoc still says "@param testName", which is worth a look while I'm there. ValidateOperation's message concatenates operationName with "validation operation" without a space. That is existing output, and I'm leaving its text alone here.

A test should check three things. The status line should contain the operation name passed to the constructor, for example "RESULT: ValidateDiskOperation OPERATION - SUCCESS". The WCOperationDetail recorded in operationStatusList should carry inputs.testName and the operation name in their separate positions. Finally, executeAndAnnotateOperation should be callable under its corrected name and still run the operation.